The image load listener for calling-message pictures sets the progress spinner's visibility with bare integers, 0 and 8. The same magic numbers appear in the detail view's adapter and cloud-link button. Readers have to remember which number means shown and which means hidden. The calls should state their intent readably, with exactly the same runtime behaviour as today.

Today CallingImageLoadListener calls holder.progress.setVisibility(0) in onLoadingStarted. It calls setVisibility(8) in onLoadingFailed (after the possible password-dialog retry), in onLoadingComplete and in onLoadingCancelled. Those integers are the values of View.VISIBLE and View.GONE. The code works, but it hides the meaning. It is also easy to misread 8 as INVISIBLE or to mistype a neighbouring value, and nothing flags that. Using the named constants makes each call say what it does. Since the values are identical, the progress bar shows and hides exactly as before. The decrypt retry, the broadcast on success, the bitmap tag and loadedImageUri handling are all left alone.

The same pattern sits in CallingDetailOpenView: the cloud-link button, the image/progress toggle for type 1, and the progress reset before cancelDisplayTask. I'm converting those too, so that both files read consistently. View is already used as a parameter type in the listener, so no new import is needed there. A test adds little beyond checking that the progress view is VISIBLE after onLoadingStarted and GONE after complete, failed or cancelled. The cloud-link button should be GONE when siteId is empty and VISIBLE otherwise.